In CaseAdapter's getView, the RemoteImageView bound from R.id.left_iv is held in a variable named `time`, although it shows the case cover and is not a timestamp. The misleading name invites mistakes. The variable should have a name that matches what it holds. No behaviour should change.

Right now getView looks up the left_iv view as a RemoteImageView and stores it in a local called `time`. It then loads item.getCovers() into it with the loading_660x350 placeholder and gives it a click listener that opens the case details. Nothing in that use has to do with time. The name probably came from copying another adapter. The same `time` name appears in OfficeFurnitureAdapter, CollectGoodsAdapter, MessageAdapter, MechanicAdapter and others, so I'm renaming it to `image` in all of them for consistency. This is a pure rename of a local variable. I'm not adding a field or helper, because a name fix shouldn't change structure.

The edge case is making sure every use in the method is covered: the declaration, setImageUri and setOnClickListener. A missed one would fail to compile, so the compiler catches that. MessageAdapter already has a real `time_tv` TextView, and the rename removes the near-match between the two names there. No new test is needed. Existing behaviour should be identical: the same image loads and a tap opens the same details.